FriendMessageHandler decides which incoming messages to handle, and how, using bare numbers (22 and 24). Those values only mean something if you already know which Recv class they belong to, and they can drift from the classes that define the messages. The handler should name the message types it handles so the routing is readable and stays correct.

The supportedCodes array and the switch in OnMessageReceived both use literals. Case 22 is cast to RecvFriendReceiveAdd and its friend goes to FriendCache.addFriend. Case 24 is cast to RecvFriendReceiveAccepted and goes to FriendCache.updateFriend. A null friend is ignored. The class comment already asks that every accepted code have a case that casts to the matching Recv type. With literals nothing enforces that pairing except memory. The same 22 also appears in RequestDispatcher's addListener call and in ResponseDispatcher's switch. I'll use RecvFriendReceiveAdd.TYPE and RecvFriendReceiveAccepted.TYPE in both the array and the cases, so the code and the cast sit next to each other.

Keeping private constants inside this handler would just make another copy of the numbers. Those fields have to be compile-time constants for switch labels, which I still need to confirm. Their values must stay 22 and 24, so behaviour doesn't change. A test should check that a code-22 message reaches addFriend, a code-24 message reaches updateFriend, and a null friend is dropped. The inline comment still says "Code 22 … code 24", which is fine.